The Gson field-name annotations in SuperAppFlowExperiment use an unclear annotation, `rp00`, imported from the `unnamed` package. Across the codebase, models mix this annotation with an `unnamed.SerializedName`. Gson's JSON mapping should be declared with Gson's own `SerializedName` everywhere, including enum constants. Then readers can see at a glance which JSON key each property binds to, and the models rely on the standard library annotation.

Right now SuperAppFlowExperiment marks `enabledValue`, `shortcutWithMap`, `onboardingPromoId`, `timerConfirmationDelayMin` and the `HeaderType` constants with `@rp00("...")`. Its other properties use `JsonField`. The name `rp00` says nothing about its purpose. Other models in the project use `rp00` or an `unnamed.SerializedName` for the same role. I'm replacing all of these with `com.google.gson.annotations.SerializedName`, so the JSON keys come from the annotation Gson itself reads. In this file that means swapping the import and each annotation. Every key string stays the same: "enabled", "shortcut_with_map", "onboarding_promo_id", "timer_confirmation_delay", "logo" and "address". The `JsonField` usages I leave alone.

This is a project-wide sweep. Files in package `unnamed` that used the annotation through same-package resolution now need an explicit import, or they won't compile. The `field:` use-site target in `OrderKeyHolder` has to stay, because that is where Gson looks for the annotation. I still need to check whether the `@KotlinGsonModel` adapter factory reads Gson's `SerializedName`. If it only recognises `rp00`, the renamed keys would silently fall back to property names. A test should deserialize a sample experiment JSON and assert that each renamed field and both `HeaderType` values ("logo", "address") are read correctly.